For the broadcasting push type 28, the message ID always comes out empty after the update data is unpacked. procSend stores the message ID under one key, but setValues reads it from a different key. The message field should carry the ID that procSend stored, so downstream handling sees the real value.

Today setValues in PushData_broadcasting_28 reads message through mUpdateData.getStringItem(Key.messageId, ""). The comment above it already admits that procSend never writes messageId. So for a map built by procSend the lookup always falls back to the default and message is "". The cause is just a key mismatch. procSend stores the message ID under Key.message, so the read should use that key.

I could instead change procSend to also write messageId. But the writer is the source of truth, and any other reader probably expects Key.message already, so I fix the reader. I also rewrite the stale comment to say where the value comes from. The other fields (mtngType, mtngId, content, msg, mtngStatusCd) keep their current keys. A test should build update data through procSend, pass it to setValues, and check that message equals the ID that was stored, not "".